The province-wide area code "140000" is hard-coded as a string literal in many activities, fragments and presenters. These include map-button visibility checks, map-click guards and default area ids. Repeating the same magic value this many times is fragile, because a typo or a future change of region would have to be caught everywhere. One shared definition is wanted.

In SpecialHomeActivity, areaId comes from the "id_area" intent extra. The map button becomes INVISIBLE only when the value equals "140000", and a null value leaves it visible. The same literal turns up across the codebase with several jobs: a guard that stops the list presenters from opening the map, a fallback when the id is missing or empty, and a query parameter for the index URL. All of them mean the same thing, the whole-province area. Copying the literal that many times makes the meaning hard to read and easy to break.

I'll add a named constant, DEF_AREA_CODE_ALL, in AppConstants and point every usage at it. That means importing AppConstants wherever it isn't already imported. I'll keep the constant.equals(value) form so a null areaId still falls through to VISIBLE without a NullPointerException. Behaviour should stay identical. I should also check for remaining "140000" literals in the files not touched yet. A test should confirm that "140000" hides the map button, while other values and null show it.